MainActivity leaks and misbehaves across its lifecycle. When the activity is recreated, for example on rotation, it handles the launching intent's extras a second time and repeats navigation. When it is destroyed, the interstitial ad stays alive with a listener pointing at the dead activity, and a pending delayed ad-retry can still fire later. Recreation should not replay the intent, and teardown should release the ad and cancel pending retries.

Right now onCreate calls handleIntentExtras(intent) every time it runs, including after a configuration change when the NavController has already restored its back stack. Any navigation triggered by the extras would then be applied again on top of the restored state. The check I want is savedInstanceState == null: it only passes on a fresh launch, which is the only time the extras should act. The retry path that runs after a load failure creates a new Handler locally and posts a delayed Runnable. Its delay doubles per failure and caps at 64 s. Because that Handler is local, nothing can cancel the Runnable, so it keeps the activity reachable and may run after destroy.

I'll move the Handler to a final field so one instance owns every pending retry. I'll also add onDestroy, which does three things before calling super: removeCallbacksAndMessages(null), clear the listener on interstitialAd, and call destroy() on it. Clearing the listener first stops late ad callbacks from reaching a dead activity. Tests should check that rotation does not repeat the intent navigation, and that a failed load followed by destroy never runs the retry.